On the phone-binding verification screen, the user gets no feedback when the bind request fails on the network, when the server answers with an unexpected status, or when the reply cannot be parsed. The screen just sits there. The user should see a network-error message in these cases. The screen should also stop receiving SMS SDK events once it is closed, and it should not leak HTTP responses.

The bind request's callback currently does nothing in onFailure. In onResponse, the switch over the returned status only handles known codes, so anything else falls through silently. A JSONException is printed and then swallowed. Every known outcome already goes through the handler as an empty message (5 means the user is already bound and the activity finishes), so the natural fix is one more message code. Sending 6 from onFailure, from a default branch in the switch, and from the JSON catch means all the error paths are reported the same way. The UI work stays on the handler's thread rather than running in the OkHttp callback. Case 6 shows R.string.net_error, which probably already exists in the resources, and it does not finish the activity so the user can retry.

Separately, the activity registers the SMSSDK event handler eh but never unregisters it. I'll override onDestroy to call SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). That stops callbacks from reaching a dead activity and keeps the activity from being retained. The later callback that falls back to SMSSDK.getVerificationCode also leaves response.body() open, so I'll close it there. A test should check that a network failure, an unknown status, and malformed JSON each produce the net_error toast, and that after the activity is destroyed it no longer receives SMS events.